Nearly every method in RxPermissionsKt, including the lambdas and anonymous listeners inside it, opens with a local `int guard = 2 % 2;` that is never read. It is pure noise. Readers have to notice it and dismiss it, IDEs and linters flag it as an unused variable, and it hides the code that actually does something in the permission-request, dialog and lifecycle paths. I want those dead locals gone from this class so each method begins with its real work. Behaviour must stay exactly the same, including how `stateA` and `stateB` are updated.

Right now the static helpers and the bodies of the nested anonymous classes in RxPermissionsKt start with the same line: `int guard = 2 % 2;`. They include `applyHolder`, `acceptHolder`, `openAppSettings`, `dismissDialog`, `invokeMode`, `requestAllPermissions`, `requestPermissionsInternal`, `addLifecycleObserver`, the public `addObserver`/`accept`/`apply`/`onNegativeClick`/`bindLifecycle`/`requestPermissions*` entry points, and the `invoke`, `apply`, `accept`, `onClick`, `subscribe`, `onStateChanged` and `run` overrides. The expression is a constant that evaluates to zero and has no side effect. As far as these method bodies go, `guard` is never used afterwards. Except in `openAppSettings`, the line that follows is the `step1 = stateX + N; stateY = step1 % 128;` bookkeeping. Why these counters exist is unclear, but they do write static fields, so they are observable state and I will leave them alone.

The need is readability and a clean lint report. An unused local at the top of thirty-odd methods buries the lines that matter: building the `APPLICATION_DETAILS_SETTINGS` intent, wiring the lifecycle observer, calling into RxPermissions. It also produces a warning per method, and those warnings drown out anything real.

The simplest correct fix is to delete the declaration and nothing else. I could also strip the `step1`/`step2` counter arithmetic, since much of it looks equally unused. But `stateA` and `stateB` are static fields that get assigned. Some branches test `step1 % 2`, and other code might read those fields, so removing that arithmetic could change behaviour. It needs a separate look and is outside this task. Turning `guard` into a shared constant would keep the noise, just under another name. Deleting the local entirely is the smallest change that gets rid of the clutter.

A few cases need care. In the methods that unpack an `Object[] args` array, the lambda with `message`/`context`/`unit` and the helpers reading `emitter`/`owner`/`event` or `function`/`value`, the guard line sits after the casts rather than first. I will remove only that line and keep the casts and their order, so a ClassCastException or an index error still happens at the same point. In `openAppSettings` the guard comes before an explanatory comment, and that comment stays. Some methods follow the counter update with an `if (step1 % 2 ...)` branch right away. Removing `guard` doesn't touch `step1`, so those branches behave as before. I also need to confirm that no method uses the name `guard` later on. If one did, deleting the declaration would break compilation. The compiler will catch that, and the bodies I can see show no such use.

Other files in the project probably carry the same pattern. This class doesn't need any signature or import changes. The public static methods keep their names and parameters, so callers are unaffected.

For testing, the file has to compile, and the permission flows have to behave as before. Requesting granted and denied permissions should still emit the same results through the `SingleSource` chain. The denied-dialog's positive button should still launch the app-details settings intent with the `package:` URI. The negative button should still only dismiss. The lifecycle observer should still tie the emitter to the owner and be removed on the terminal event. A quick check that `stateA`/`stateB` end up with the same values after a given call sequence would also confirm the counter logic is untouched.